An ephemeris table whose longitudes cross 0°, such as 359.5° followed by 0.0°, should interpolate along the short path and give about 359.75° halfway between them, not a value on the far side of the circle. This has to hold on the original table, on a copy made with cloneSkyPosition, and after setInterpolatorClass switches the interpolator. Positions for objects near RA 0h depend on it, so the answer must not change when a table is copied or reconfigured.

A longitude sequence like 359.0, 359.5, 0.0, 0.5, 1.0 is continuous on the circle but not as plain numbers. If the interpolator sees the raw values, the point halfway between 359.5 and 0.0 comes out near 179.75, which is badly wrong. The table probably keeps the path continuous when it first builds its interpolator. I suspect the copy made by cloneSkyPosition, or the interpolator rebuilt after setInterpolatorClass, goes back to the raw wrapped values and loses that continuity. I still need to check exactly where the longitude data is prepared and which paths skip that step.

My plan is to unwrap the longitudes in one place, every time an interpolator is built, whether that happens on first use, after a clone or after a class change. Patching the clone method and the setter separately would leave the next rebuild path open to the same bug. The interpolated value must also be brought back into the normal 0–360 range, so that the midpoint reads 359.75 and not -0.25. Cloning must not change the source table's state either.

The test I want builds a five-entry table one hour apart that crosses zero and asks for the longitude at 1.5 hours. It expects 359.75 on the original, on the original again after cloning, on the clone itself, and on the original after switching to LinearInterpolator. I compare in degrees with a tight tolerance through a small helper.